The model classes, CustomFieldDefinition among them, mark their serialized fields with an annotation imported as com.google.gson.s.a. That name is unclear and is not Gson's public API. The fields should carry Gson's standard field-exposure annotation, so JSON mapping stays correct and the models build against the ordinary Gson library.

Right now every persisted field in CustomFieldDefinition carries two annotations: @a, imported from com.google.gson.s.a, and @DatabaseField. Those fields are id, fieldNumber, fieldName, fieldType, mandatory and fieldOptions. What @a means is unclear from its name. It only works if something on the classpath provides that exact package and type. The intent is plainly to flag the fields for Gson, which is what com.google.gson.annotations.Expose does. So I swap the import and each @a for @Expose and leave the DatabaseField settings untouched.

The same pattern appears in ProjectTime, CustomField, WorkingTime, DriveLog, LastUsedInfo and Record, so those change together. Record also imports LocalDate from j$.time, and I move that to java.time while I'm there. Any other class still using @a has to be found too, or it won't compile. Whether the Gson builder excludes fields without Expose still needs a look. If it does, missing one field silently drops it from JSON. A test should round-trip a CustomFieldDefinition through Gson and check that all six fields survive.